The Drive upload service no longer matches the rest of the app: the recording data layer it depends on has been renamed and generalised elsewhere, so the service fails to build against it. Separately, its upload notification sets its small icon by writing a notification field directly, which is fragile. The service should build again and show the same "Uploading Recordings" notification with its drive icon.

DriveService holds a lateinit repository typed as RecordingRepository, imported from the data package, and builds it in onCreate from applicationContext. The data layer is being reworked in other files so that the general class is Repository in the same package. The service has to follow that rename, or it stops compiling. I only change the import, the field type and the constructor call. Repository probably keeps a constructor that takes a Context and the methods the service uses, but I still need to check that every repository call later in the file resolves against the new class. The DrivePreferences.instance handling stays as it is.

In the notification setup, the small icon is set by assigning notificationBuilder.notification.icon. That bypasses the builder and relies on a field that may not be honoured once the notification is built. I switch to setSmallIcon with the same drive_service_icon. That matches how the large icon, title and priority are already set through the builder. A check should confirm that the service starts, that the foreground notification shows the drive icon and the "Uploading Recordings" title, and that uploads still read recordings through the repository.